The drawing helpers that the orbit scene uses currently live in ConnectionContent, while related screen code is being gathered into AccountScreens. RenderStep still reaches into ConnectionContent for its projection and drawing calls, so it would fall out of step with the rest of the code as the helpers move. The scene must keep working against the consolidated helpers. It should look exactly as it does today: the same particle motion, the same projection, and the same back-to-front layering around the centered image.

RenderStep draws the animated scene around a centered image. In the animated branch it computes each particle's longitude from its speed, seed and wobble. It asks ConnectionContent.wavePosition for a 3D position and projects that position with ConnectionContent.transformPoint. It does the same for each orbit's points, using a fixed radius of 0.98F and a seed of 0. Drawing happens in two passes. The back layer goes first: particles through drawParticles with false, then each orbit's drawConnections with false. Then comes drawCenteredImage. Then the front layer with true. The else branch draws only the image. Every one of these helpers is a static on ConnectionContent.

The need comes from consolidation. These statics are probably being moved onto AccountScreens, together with the other helpers that the account and connection screens share. Callers such as SessionCleanupEffect, ScreenUpdater, SectionRenderer, DisconnectHandlerEffect, AccountScreen and ConnectionStatusContent are all being moved over to it. If RenderStep keeps pointing at ConnectionContent, it ties the scene to a class that is being emptied. It will stop compiling once that class is gone.

I could leave ConnectionContent in place as a thin forwarder, so RenderStep stays untouched. I'd rather not. It would keep two names for the same helpers, and every other caller is being moved anyway. So I'll point RenderStep straight at AccountScreens. Some moved helpers are also being renamed elsewhere: StatusHeader, SignalScene and ConnectionButton get different names in ConnectionStatusContent, for example. The five that RenderStep uses keep their names, so here only the owning class changes. I still need to check that each one has the same parameter order on AccountScreens. For wavePosition that is longitude, elevation, radius, t, seed and size. For transformPoint it is x, y, z, originX, originY, scale, yaw and pitch. The boolean front flag and the visibility.g() argument must mean the same thing they did before.

The main thing to get right is the layering. The image must stay between the two passes so it covers the back layer and is covered by the front layer. The else branch must still draw just the image. The casts on the k6.i_2 and k6.e_2 pairs stay as they are.

A test should check that the scene renders identically before and after the move. Given fixed particles, orbits and a fixed t, the projected points from wavePosition and transformPoint should match. The call order should stay: back particles, back connections, image, front particles, front connections. The non-animated branch should draw only the centered image. Beyond that, the whole module compiling without any reference to ConnectionContent is the practical check that nothing was missed.